After the user answers the consent prompt in MainActivity (declining via the negative button is the case at hand), the prompt appears again on the next app start. An answer should be remembered so the user is not asked again on later starts. Re-prompting on every launch is annoying.

Right now the consent form is an AlertDialog whose negative button closes it. The answer probably isn't stored anywhere that survives a restart, so the next launch of MainActivity checks consent again and shows a new dialog. I want the answer, decline included, saved as "answered". The startup check should skip the prompt when an answer exists. I'll keep the explicit `main.consentRequired()` path working, since the test still calls it right afterwards to reopen the form on purpose. Where and how the flag is stored, and how a fresh start reads it, still needs a look in the other files.

For the test, after clicking BUTTON_NEGATIVE and seeing the form close, I relaunch MainActivity through `RegisteredStart.launchMain`. Then I assert with assertSame that `ShadowAlertDialog.getLatestAlertDialog()` is still the same form. That pins down that no new dialog is created on the next start, which is a stronger check than looking at whether some dialog is showing.